The configuration response handler still uses the old project APIs: the old event dispatcher, the old product class location, the old database method for adding a configured product, and the old logger call style. Other handlers already use the reorganised bus, billing, database and logging APIs, so this one falls out of line and probably no longer builds. The handler should behave exactly as before: save each configured product, broadcast theme changes and log JSON errors, but through the current APIs.

Right now GetConfigurationHandler builds a Product from each product id and its JSON and stores it with AdNewsDatabase.addProduct. When the theme changes, it writes the current theme under two TrayPreferences keys and posts a BusEventProductsChange through EventDispatcher. On a JSONException it logs through LoggerProvider.getInstance().logError. The sibling handlers are moving to EventBus.getInstance() and LoggerProvider.getLogger().error/debug, and the store handler now calls addProduct with individual fields (id, name, description, google_id and so on) rather than a Product object. That means addProduct no longer fits this handler's object-based insert. I switch it to the object-based upsertProduct, and I import Product from its billing package instead of the products one.

I am doing a straight rename, not a compatibility shim or a wrapper around the old dispatcher. The other handlers call the new bus and logger directly, so one consistent call style is easier to maintain than a leftover adapter. I still need to confirm that upsertProduct keeps the behaviour the existing comment relies on, where earlier products stay stored. Its name suggests that a repeated product id now replaces the earlier row instead of adding a duplicate. I should check that nothing depended on duplicates. A partial failure behaves the same as before: products stored before a JSONException remain, and result stays false.

A test should feed a configuration with several products and check that each one lands in the database once, including when an id repeats. It should trigger a theme change and confirm that BusEventProductsChange reaches EventBus subscribers with the theme name. It should also send malformed JSON and confirm that the error goes through the logger and the handler returns false.